Several locals and parameters in the image upload rule have confusing or inconsistent names. `OutFileSize` and `file_Size` don't follow the usual lower-camel style. The `SignOnName` parameter lacks the `p_` prefix that other parameters here use. The `File` parameter of `uploadFile` is named as if it were a local directory. A reader has to work harder than necessary to see what each value means. I want the names to follow the project's conventions and describe what they hold, with the rule's behaviour unchanged. Sibling rules are being tidied the same way.

In `ImgUpload`, after the upload the code picks a size to report. If `sizeType` is set it uses `actualFileSize` cast to long, otherwise `uploadFileSize`, and writes the result to the data item named by `ATTR_FILE_SIZE`. It holds that value in `OutFileSize`, which is capitalised like a type. `uploadFile` keeps the byte count from `tcos.send` in `file_Size` and returns it from the `finally` block. The comment above the method says any failure yields the count sent so far. That count is what was sent, not a file size, so `file_Size` misleads. `renameCurrentFile` takes `SignOnName`, also capitalised and without the `p_` prefix that `p_fileData` and `p_formSession` use.

I'll rename these so each says what it holds and follows the conventions: `outFileSize`, `sentSize`, and `p_signOnName`. The `File` parameter of `uploadFile` is called `p_localDir`, but it is probably the file being uploaded rather than a directory. I still need to check that against the call site before I settle on `p_uploadFile`. The same kind of cleanup is happening in sibling rules, such as `messagetext` becoming `sessionDictionary` and fixes to misspelled locals. So I'm choosing names that read consistently across those classes.

I'm keeping this to renames only. The code invites other edits, such as restructuring the `sizeType` branch or revisiting how `uploadFile` returns from `finally`. Mixing those in would make a naming review harder to trust, so they belong in separate work. All the names are method-local or parameters, so no caller or signature changes. I do need to make sure every use inside each method is renamed. That includes all three uses of the sign-on name, in the null check, the empty check and the concatenation with the timestamp, and the `send` assignment and the return of the sent count. The compiler will catch any missed reference.

Since nothing should change at runtime, tests should pin the existing behaviour. The file-size data item should get `actualFileSize` when `sizeType` is true and `uploadFileSize` otherwise. `renameCurrentFile` should return the sign-on name followed by a `ddMMyyyyHHmmss` timestamp when the name is non-empty, and fall back to the file-name path when it is null or empty. `uploadFile` should return the count reported by `send`.